When the movie player settings sheet is opened through the overload that takes plain language, quality and subtitle lists with no episode files, the language, quality and subtitle sections come up hidden or empty. Users of these movies cannot pick an audio language, quality or subtitle at all. The sheet should show the given lists and preselect the defaults, just as it does for episodes.

Right now onReady always calls updateAll after attaching the adapters, and the companion `get` overload's own documentation says that with no "episode_files" the file list is empty and updateAll hides the language, quality and subtitle sections. So the lists passed in as arguments get overwritten, because updateAll builds everything from `files`. onLanguageSelect also just calls updateAll, so picking a language would hide things again even if the sections were filled. The cause is that updateAll only knows how to derive the lists from episode files.

I'd rather not teach updateAll about the argument lists, since its job is to tie qualities and subtitles to the file of the chosen language. Instead, in onReady I branch on `files.isEmpty()`. When it is empty I submit the argument lists straight into the adapters, wrapping each string in a Language. Subtitle codes get their names shown uppercased. The nullable lists go through `orEmpty()`. Otherwise updateAll runs as before. The default selections still happen after either branch, so the lists are filled before `select` is called. onLanguageSelect has to skip updateAll when there are no files, or a tap would wipe the lists. I also update the `get` doc comment. A test should open the sheet via the list overload and check that the three lists match the inputs, that the defaults are selected, and that they stay intact after a language change.